Several identifiers in the ad code are misspelled or break Java naming conventions. Examples are the banner field `adViewmaanger`, the static `ShowIntertestial` on the interstitial managers, the private `LoadAdmobeInter`, and the `_Type` parameter of the EventBus handler. They make the code hard to read and search. They also spread as callers copy them. The names should be corrected to clear camelCase across the project, with behaviour left exactly as it is.

Right now this splash unlock activity creates an AdManagerAdView in `loadadxBanner`, stores it in the misspelled field `adViewmaanger`, adds it to `adContainerView`, sets the unit ID from `prefManager` with a test-ID fallback, sets the size from `getAdSize()`, and loads it. On unlock from `lock_from_lock_main_activity` it sets `_adsType` to 1003 and calls `InterAdsManager.ShowIntertestial`. The activity then waits for the "1" or "0" string on the bus in `onMessageEvent(String _Type)` before moving on. Nothing is broken. The names are just wrong or unidiomatic: typos, a capitalised method name, and an underscore-prefixed parameter.

I'll treat this as a pure rename. The field becomes `adManagerAdView`, the bus parameter becomes `code`, and the call becomes `showInterstitial`. The rename has to land at the same time in `InterAdsManager` and `InterTwoManager`, where the public static `ShowIntertestial` and private `LoadAdmobeInter` become `showInterstitial` and `loadAdMobInter`. Callers such as `MainAppUnlockActivity` (field and call) and `SysAppFragment` need updating too. While I'm in `SysAppFragment`, `isFaviterApp` becomes `isFavoriteApp`, which also needs its declaration on `CommLockInfo` renamed. I'll keep deprecated forwarding aliases out, since every caller is in-project. I'm leaving `_adsType` and `loadadxBanner` for now to keep this change narrow.

Behaviour must stay identical. The posted strings "1" and "0", the 1003 check, and the ad unit keys are unchanged. The compiler catches any missed method rename. Any reflection or string lookups of these names would still need a search. A test, or a manual check, should confirm that the interstitial still posts "0" when nothing is loaded, and that the unlock flow still reaches MainActivity.